Tidy up small formatting noise in ThinClientUserManager. There is a redundant pair of parentheses around the lead assignment, a doubled blank line before startFollowing, and a stray blank line inside requestStopFollowing. The goal is cleaner, consistent code without any change in behavior.

In the handler that updates `leadProperty`, the value is assigned as `(id?.let { model.users[id] })`. The outer parentheses add nothing, because the expression already produces a nullable user. Elsewhere, two blank lines separate `sanitizeUser` from `startFollowing`, and a trailing blank line sits inside the `UserRequestFollowingCookie.using` block in `requestStopFollowing`, just after the `fire` call. These are purely stylistic problems that the formatter and inspections would flag.

I'm dropping the parentheses, collapsing the double blank to one, and removing the empty line before the closing brace. Semantics stay identical: `leadProperty` still receives null when `id` is null, or the user lookup otherwise, and the stop-following request still fires inside the cookie scope. I'm not restructuring anything else, such as the `decode` logging line, since that is outside this cleanup. No other files need touching. No new test is needed, though existing follow and lead tests should keep passing unchanged.